SuccessResult refers to the memory cache key type by the binary name `MemoryCache$Key` and imports it that way. Java source cannot resolve that name, so this class fails to compile or link against the real nested `Key` type of `MemoryCache`. It should use the proper nested type so the field and constructor agree with the rest of the codebase.

The class imports `coil.memory.MemoryCache$Key` and uses that name as the type of the public final `memoryCacheKey` field and of the matching constructor parameter. In Java source a nested class is written `Outer.Inner`. The `$` form is only the binary name, so the compiler will not match it to the actual nested `Key` inside `MemoryCache`. The fix is to import `coil.memory.MemoryCache` and write `MemoryCache.Key` in both places. I prefer that over importing `coil.memory.MemoryCache.Key` directly, because the qualified form makes it clear which cache the key belongs to. The constructor body, the other fields and the nullability note in the javadoc stay as they are.

Callers that build a SuccessResult or read `memoryCacheKey` probably spell the type the same broken way and need the same rename, so I'll search for `MemoryCache$Key` across the project. Since this is a type-name change, the main check is that everything compiles. Beyond that, a test should construct a SuccessResult with a real `MemoryCache.Key` and confirm the field holds that same instance.